The event edit screen is unreliable around start/end times and recurring-event attachments. Tapping the start or end time, or confirming a date or time in the pickers, can fail when the time value the screen reads has not been filled in yet. The attachment rules for recurring events (which uploads may be deleted, and how the attachment editor is opened) should follow whether the event being edited currently has a recurrence rule. The screen should read the actual stored start/end times and the event's own recurrence rule, so pickers open reliably and attachment rules match the event.

Right now the fragment gets the current start and end through viewModel.getStartTime() and viewModel.getEndTime(), and immediately dereferences .value!! in four places: the two time-row click listeners that call onTimeClicked, the date-picked handler that rewrites year, month and day onto the current time in the event's zone, and onTimePicked, which keeps the date and swaps hour and minute. Separately, it decides whether an event is recurring with viewModel.isRecurring(), both when creating AttachmentsEditFragment via newInstance and when checking whether an attachment with uploadState 2 or 3 may be deleted.

The !! calls need a LiveData whose value is already set at the moment of the click or picker callback. The getters probably hand back something derived from the underlying data, perhaps transformed or mediated, which only gets a value while it is observed. If so, reading .value from the fragment can give null and throw, even though the underlying start and end values are set. The view model already exposes startTimeSource and endTimeSource, which hold the raw millisecond values. The comment above the date handler states the requirement: the time zone and the chosen time must already hold values. Reading the sources meets it directly. The same applies to recurrence. What matters for the attachment rules is whether the event being edited has an rrule, and I can read that straight from viewModel.getEventModel().rrule with TextUtils.isEmpty. I still need to check what isRecurring() actually looks at. It may reflect something other than the current rule, such as the original event's state.

I could instead change the getters or isRecurring() in the view model. But other callers may depend on their current behaviour, and I want to keep this fix inside the fragment. Reading the sources and the model field is the smallest change that makes these call sites depend on the actual stored state.

Some edge cases stay open. The timeZone.value!! read in onTimePicked is unchanged, so the time zone must still be set before a picker returns. The sources must be populated before the time rows become clickable; I should confirm they are set when the event model loads. An rrule that is null and one that is an empty string both count as non-recurring, which TextUtils.isEmpty covers. The AttachmentsEditFragment path that may return null and reuse the fragment tagged "AttEditFragTag" is untouched.

Tests should check that clicking the start and end time rows opens the picker with the source values. They should check that onTimePicked and the date handler keep the date or time-of-day of the source value in the event's time zone. They should also cover deleting an attachment in upload state 2 or 3: it must show the not-allowed dialog exactly when the event model has a non-empty rrule, and not when it has none.